The playback service refers to its notification by a bare literal 1 in some places and by the shared notification ID in others, and checks the SDK level against a raw 9. The identifiers should be used consistently. Then a future change to the notification ID cannot leave cancel and startForeground out of step, and the version check reads clearly.

Right now, the pre-O path calls startForegroundCompat with NOTIFICATION_ID. The Android O path calls startForeground(1, ...), and the end-of-track handler for a single URI track cancels notification 1. These agree only if NOTIFICATION_ID happens to equal 1. I should confirm that before relying on it. If it differs, the URI-track stop cancels the wrong notification on older devices. Using NOTIFICATION_ID everywhere keeps foreground start and cancel tied to one value. I'd rather do that than change the constant to match the literals.

The equalizer init guard compares MediaExplorerUtils.getSdkVersion() against 9. That is API level 9, which Build.VERSION_CODES.GINGERBREAD names, so the behavior stays the same. I'll check whether other bare notification IDs or SDK numbers remain elsewhere in the service.

For testing, I'd confirm that on O and later the foreground notification is the one cancelled when a URI track ends. I'd also confirm the equalizer still initializes on API 9 and above.